Pressing a key (other than '0') during the guided steps jumps to the next step, but it also marks the hint as already shown, so the new step's hint never appears. Each skip should bring up the next hint. Only once the last step is passed should a key put the hint away.

In the key handler, any key other than 48 first sets hintShown to true and then moves PigRun.tick forward. The step boundaries are 20, 70, 110 and 154. Because the flag is set before the tick check, every skip also flags the hint as shown, so the step the player lands on has its hint put away at once. The tick<160 branch also lacks its own return. It falls through to the outer return, which is harmless today but matters once code follows the if-chain.

My fix is to give the tick<160 branch a return, like the others, and to set hintShown only after the whole chain. That way it is reached only when tick is 160 or more: there the tick stays as it is and the key just dismisses the hint. I could instead reset the flag in each branch, but moving the one assignment is simpler and keeps the branches uniform. The '0' path is left as it is. The test should press DOWN into the 20–70 range and assert that hintShown is still false.